Many Robolectric tests each carry their own copy of the same loop: poll a condition, advance the main looper, sleep, and give up after a deadline. The copies already disagree on timeout and step. The tests should share one polling helper so the behaviour stays consistent and new tests can use it.

In HomePageFragmentTest the autocomplete check waits for the first suggestion row to read "apple". It sets a 5-second deadline. Each turn it fails with "no suggestions" once that deadline passes, idles the main looper for 100 ms, then sleeps 10 ms so background threads can run. The same loop exists with small variations in the legacy home and browser tests, in BrowserFragmentTest, and as private waitFor functions in the tab tests, with either 5 s and 100 ms or 10 s and 10 ms. I'm moving it into a single top-level waitFor in the test sources. It takes a message, a looper step, and the condition. The deadline becomes a fixed 10 seconds, so the 5-second callers get more time, which is harmless for passing tests.

In this file the call site turns into a waitFor call with a 100 ms step. The condition is stated positively, which is the negation of the old while guard. The private helpers elsewhere become thin wrappers, so their call sites stay as they are, and tests that no longer use Looper drop its import. The existing assertions still check the result. A failed wait should still report the given message.